Scrolling to the bottom of the post search results does nothing beyond logging a debug message. More results never appear, so users only ever see the first page of matches. Reaching the end of the list should append the next page of the current query beneath the existing results. A fresh search should start over from the beginning.

Today `loadMoreResults` returns early when `lastPage` is set and otherwise only writes a debug log. Nothing fetches further pages. `search` always requests page 0 and replaces `searchResults` only on success, but the view model never remembers which query was entered. So there is nothing to ask the next page for, which is the real gap. I'll keep the current query in a field that `search` sets, and have `loadMoreResults` call `searchPosts` with that query and `nextPageNumber`. On success it appends each result as a `RESULT_ITEM` section and calls `reloadSearchResults`. I'll append rather than rebuild the list so the rows already shown stay put. For now errors are ignored, leaving the list unchanged, which matches how `search` treats failures. The `Log` import goes away.

I still need to check that `searchPosts` advances `nextPageNumber` and `lastPage` for non-zero pages. Otherwise repeated scrolls would refetch the same page. A test should search for "e", scroll to the end, wait until 19 items are present, and check that row 18 reads "Museum extends its opening hours". Then a new search for "marathon" should show exactly one item, confirming that a new query starts over.